The discuss-detail screen's helper classes (scroll listener, API callbacks) reach into the activity through opaque static accessors such as syncSelectedIndex, updateTopBarState and access$7600. These names hide what each call does, which makes the scroll-to-comment and top-bar behaviour hard to follow and risky to change. The helpers should act on the activity through clear, readable members with the behaviour unchanged.

The scroll listener currently calls SNSDiscussDetailActivity.syncSelectedIndex(activity) once pendingScroll is set, both when scrolling goes idle and in onScrolled. Right after that it computes selectedIndex minus the first visible position to find the child whose top it uses. What that helper does is only a one-shot reset: pendingScroll becomes false, so the adjustment happens once. I can write that directly on the activity field. The top-bar toggle in onScrolled goes through updateTopBarState(activity, flag). I'll call the activity's own showUserInfo with the same condition: first visible position above 0, or the empty header's absolute top greater than its height. The other callbacks get the same treatment, for example loadingData = false, toggleCommentInput(false) and mergeComments with its added firstPage argument.

The simpler choice is to keep the static wrappers and only rename them. I'd rather drop them, because the helpers already read the activity's fields freely. I still need to check that nothing else calls the old statics before I delete them. A test should confirm that pendingScroll clears after one adjustment. It should also confirm that the child index check stays within zero and the child count, and that the top bar flips at the same threshold.